The connection-loading task is still tied to the old connection list fragment. Connections now load into the attendee list fragment. The task also filters attendee data by a filter-criteria column name that has since been renamed. Loading a user's connections should work against the attendee list fragment and the current column constant so the feature builds and keeps working.

LoadConnectionsTask keeps a reference to a ConnectionListFragment and reads cursor rows by position. For rows whose type is A2A_MYCONN, among others, it queries attendee data by uid. It uses the fragment's contentResolver, matchingSettings and showNamesPending. The query selects on AttendeeFilterCriteriaContract.FILTER_UID. Elsewhere the provider and the new filter click handler now use AttendeeFilterCriteriaContract.UID_COLUMN for the same uid, so the old name no longer matches the contract.

I retype the field and constructor to AttendeeListFragment and keep the same member names. That relies on AttendeeListFragment exposing contentResolver, matchingSettings and showNamesPending with the same meaning. I still need to check that, and to update every caller that constructs this task. I switch the selection to UID_COLUMN + "=?" and leave the URI, projection and argument unchanged, matching the query FilterActivity$3 builds for A2A_ groups. I keep the task itself rather than folding it into the fragment, because the caller still passes a cursor it owns and closes. A test should check that a row of type A2A_MYCONN queries with the uid in both the URI and the selection argument, and that a null entry cursor is skipped.